The bottom-sheet helper that shows success and error messages has an unclear public name, show2, which reads like a leftover. Callers throughout the app use it. It should simply be called show, so the API is clearer and call sites read naturally.

MessageBottomSheet exposes its factory entry point as show2. It takes the activity, a theme manager or color resolver, an icon drawable and further arguments, including a command for retry and an isError flag. BottomMenuDialogFragment calls it from showSuccessMessage and showErrorMessage with the activity, not the fragment, because the fragment has just been dismissed. ConfirmationBottomSheet and MessageBottomSheet itself call it through MessageSheetFactory. The name is unclear, and I want a plain show.

This is a pure rename with no change in behaviour. I rename the function and update every caller in the same step so the build stays green. That includes both calls here, the ConfirmationBottomSheet and MessageBottomSheet factory calls, and the KDoc on newInstance that refers to show2. Overloads of show probably need a check for clashes. Existing tests that reference show2 by name need updating. No new test is needed beyond confirming that success and error sheets still appear.